The current-mailbox repository interface declares its return types with unreadable short names such as n and i_2, imported from f.b. Nobody can tell what those types are. The signatures should use the proper RxJava names, so callers and implementers can read them and stay consistent with the rest of the codebase.

ICurrentMailboxInfoRepository imports f.b.n and f.b.i_2 and returns them from getCurrentAccount, getCurrentAccountFlowable, getCurrentFolder and getCurrentFolderFlowable. The implementation and its callers also use matching short names. Judging by how they are used, n behaves as a Maybe and i_2 as a Flowable. FoldersInteractor, for example, calls getCurrentAccountFlowable().b() to get a Maybe. So I am switching the interface to io.reactivex.Maybe and io.reactivex.Flowable. The deprecated Legacy getters and the STUB_ACCOUNT and STUB_FOLDER constants keep their current form.

Changing only this interface would break compilation against CurrentMailboxInfoRepository, FoldersInteractor, LettersPresenter and probably more consumers. They all need the same renaming in one pass, and each mapping must be right: c0 becomes Scheduler, the k0 types become disposables, g_2 becomes Consumer, and so on. The short method names like .b() and .e() are left alone. I only rename types here. There is no behaviour change to test. A clean compile, plus the existing tests for account and folder switching, should show that the mappings are correct.